The response pretreatment interceptor still calls a duplicate collection helper, CollectionUtils2, for its empty-list checks, while the project is converging on a single CollectionUtils helper. Both checks should use the shared helper and behave exactly as before, so that the duplicate class can eventually be retired.

ResponsePretreatInterceptor makes two list checks through CollectionUtils2. The security-check path dispatches "illegal_apk_dialog" when the list is non-empty and the "x-sec-check" header equals "0". The kicked-session path clears SessionState's enabled flag when the list is empty and the code is "00000000". Other files in this cleanup are already moving to the consolidated helpers, CollectionUtils and StringUtils. CollectionUtils already has the general-purpose helpers, and I am adding list-specific wrappers to it as well. Keeping CollectionUtils2 here only keeps a parallel class alive.

The smallest correct fix is to swap the class name at both call sites and leave the conditions alone. I still need to confirm that CollectionUtils.isEmpty and isNotEmpty accept this list's type and treat null as empty, the same way the old helper did. The imports also need checking so that CollectionUtils resolves. A test should cover a null list, an empty list and a non-empty list on both paths. It should confirm that the dialog dispatch and the reset of the enabled flag still fire under the same conditions as before.